The screen tests repeat the same navigation steps in every class. Each one goes from the splash screen, enters company "demo", opens the user login screen and signs in. Several classes also carry their own copies of dialog clicking, passcode setup and SHA-512 hashing. When the login flow changes, every copy has to be fixed. These steps should be defined once and shared by all the screen test classes.

PasswordJobsTest has a private loginScreen() that launches SplashScreenActivity, types "demo" into companyIdEditText, presses continueButton and waits for LoginUserActivity. It also has a private LoginUserActivity.signIn extension that fills the user and password fields and clicks signInButton. HomeJobsTest spells out the same sequence inline and also keeps its own clickInDialog and sha512. PasscodeJobsTest keeps its own list of activity controllers. The cause is simply that the AppFlow base class lacks these common steps, so each test writes them again.

I'm moving loginScreen, signIn, clickInDialog, sha512 and a setPasscodeToHome helper into AppFlow. These are public, non-private members, so subclasses can call them directly. I'm also making AppFlow keep the controllers in a public screens list, so PasscodeJobsTest can drop its private copy. In PasswordJobsTest I delete the two private helpers and the now-unused imports of LoginCompanyActivity, LoginUserActivity and SplashScreenActivity. The calls there keep working because they resolve to the inherited versions. The private pressDialogButton stays here because it is local to this class. If any subclass kept a private function with the same name and signature, it would clash with the inherited one, so each test class needs checking. This is only a refactor, so the existing tests passing unchanged is the check.